Several view-model callbacks start their follow-up coroutines through an unclear helper, E_2.z, that is not part of the standard coroutine library. I want them to call the standard kotlinx.coroutines launch builder directly, with the same scope and arguments. That way the launch sites are readable and behave the same as before.

In PartnersListLoader, when hasFinished is not yet set, the code launches a MarkFinishedContinuation in the ReturnListViewModel's viewModelScope through E_2.z. It passes null for the context and the start mode and a mask of 3. That signature matches the synthetic default-argument form of launch, so the clear replacement is BuildersKt.launch$default. It takes the same scope, nulls, continuation and mask of 3, plus the trailing null marker argument that the $default form expects. Mask 3 means both context and start use their defaults. The hasFinished guard stays as it is, so later pages are still dropped.

The same pattern recurs in PartnersListCallback, ReturnAddressCallback, the directreturn handlers and the CoroutineLauncher.launch call sites, so I am converting all of them the same way. At the NotificationActionCallback site that passes an I/O dispatcher with mask 2, the dispatcher is kept. A test should check that a page arriving before hasFinished is set launches the continuation, and that a page arriving after it does not.